The generated binding classes disagree on how they check a native call's status. SearchSession calls one checker. NowPlayingFeed and TelemetryTouchOutcome each call a different checker or error-handler name. This leaves the same operation spread across several entry points, so each class has to be kept in sync separately. Every class, SearchSession included, should check the status of every native call the same way: after the constructor, after each method call and after the handle clone. Errors should be reported identically and maintained in one place.

SearchSession checks the call status after every native call it makes. The constructor calls uniffi_music_and_more_core_fn_constructor_searchsession_new, checks the status, and only then sets wasDestroyed, callCounter and pointer. The methods do the same after their native call, inside a try whose finally decrements callCounter. So does the clone helper that calls uniffi_music_and_more_core_fn_clone_searchsession. Each of these checks goes through CallStatusChecker.check with CallErrorHandler.INSTANCE. Other classes in the same bindings, such as NowPlayingFeed with RustCalls.checkCallStatus and TelemetryTouchOutcome, reach for different helpers. That is the inconsistency I want gone.

The project-wide target is CoreBindingsKt.checkCallStatus paired with CallErrorHandler.INSTANCE. The other classes are being moved to that pair, and the new CleanerAction also uses it after its free calls. SearchSession already passes CallErrorHandler.INSTANCE, so only the checker call needs to change. Its arguments stay the same. I'm not going to wrap CallStatusChecker or keep it as a forwarding alias. Keeping two names for one check is exactly what made the classes drift apart. Whether CallStatusChecker can be deleted afterwards still needs a look for any remaining callers.

Placement matters more than the name. In the constructor the check stays before any field is set, so a failed construction registers no cleaner. In the methods it stays inside the try, so the finally still decrements callCounter. If close() ran while the call was in flight, that decrement is the last one and does the cleanup close() skipped, whether or not the check throws. In the clone helper the check stays before the return and inside the try whose catch rethrows through sneakyThrow. The method that passes rbuf has its check nested one level deeper, and it keeps that nesting. I am changing one call per site and nothing around it. I also need to make sure CoreBindingsKt is imported or reachable from this class.

A test should make the native constructor report an error and assert that the exception surfaces through CallErrorHandler and no cleaner is registered. For a method, it should make the native call fail and assert that the error is thrown with the same type and message as before. It should also check that callCounter still drops back, so that a later close() frees the native object exactly once. A quick compile across all the binding classes should confirm that no call to the old checker names is left.